The settings tests fill in password fields on the reset-password and bind-phone screens, but never check that what is typed is hidden. The bind-phone screen also has a show/hide password toggle, and nothing tests it. A layout or handler change could show passwords in plain text, or break the toggle, and the suite would still pass. The tests should confirm that all three reset-password fields are masked. On the bind screen, they should confirm that the password starts masked, that one tap on the toggle reveals it and updates the label, and that a second tap masks it again.

Right now the test's `type` helper only calls `setText` on an `EditText`. The reset-password flow types into `etPwd`, `etNewPwd` and `etConfirmNewPwd`, then clicks `btnSubmit`. The bind flow waits for the SMS code, types it, types "secret12" into `etPassword`, ticks `cbReadProtocol` and clicks `btnBind`. None of this looks at how the fields display their text, so masking is never pinned. I'll add a small `dots` helper that checks whether a field's `getTransformationMethod()` is a `PasswordTransformationMethod`. That is what decides whether characters are drawn as dots. Checking only the input type would not prove that. In the reset flow, one assertion that all three fields are masked goes just before the submit click.

For the bind screen, I'll get the toggle by `R.id.tbPasswordEye` as a `ToggleButton`, along with `etPassword`. These are the steps once the password is typed. First, assert it is masked and the toggle reads "Show password". Then click. Assert the input type is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, the field is no longer masked, and the label reads "Hide password". Click again. Assert the input type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, the field is masked, and the label is back to "Show password". Comparing exact input-type values is strict. In the visible state the expected value has no class bit, so I still need to check that the toggle handler sets exactly these values, and that the labels come from the toggle's on/off text as written.

The whole toggle round trip happens before the protocol checkbox and the bind click, and it ends in the masked state. That way the existing bind assertions that follow run against the same screen state as before, and typing before toggling also shows the text survives the switch. The only other edits are imports for `assertFalse`, `InputType`, `PasswordTransformationMethod` and `ToggleButton`.